Across the app's activities and fragments, every view lookup wraps `findViewById` in an explicit cast such as `(ViewPager)` or `(TextView)`. These casts are redundant boilerplate and trigger redundant-cast warnings. Drop them so the view setup code is shorter and easier to read, with no change in behaviour.

In PictureDisplayActivity, `initView` casts the results for the view pager and `mIndicatorTextView`. The adapter's `instantiateItem` casts the `PhotoView` and `ProgressBar` it takes from the inflated page layout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. That makes every cast redundant. The cast still happens at runtime, implicitly, so a wrong layout type would still fail with a ClassCastException, just as it does now.

The same pattern repeats in the other tab activities and fragments. Some use `mRootView.findViewById`. Tab1ZaiXianXueXi1Fragment's `MultiStateView` also calls a two-argument `findViewById`, which probably has a generic return type too, but that still needs a check. I'm changing each call site by hand rather than adding a helper, since the platform API already covers this. The build's compile SDK and support library must be new enough for the generic signature. No behaviour changes, so a clean compile with the redundant-cast warnings gone is the real check. Opening each screen once is a cheap smoke test.